In the message detail screen, the code that caps free-text reply length uses unhelpful local names: an int called `i` and an array called `FilterArray`. These names hide what the values mean and break Java naming conventions. They should be renamed so the code reads clearly, with no change in behavior.

When the reply `EditText` is built, the code computes a length cap. It takes `mMessage.getFreeTextLimit()` cast to int when that value is not -1, and 100 otherwise. It stores the cap in a local called `i`, wraps it in an `InputFilter.LengthFilter` inside an array named `FilterArray`, and passes that to `setFilters`. The name `i` reads like a loop counter rather than a maximum length. `FilterArray` is capitalized like a type. I'll rename them to `maxLength` and `filters`. The other files in this cleanup probably get similar renames, such as `cat` to `alert` and `arg0` to `v`.

Both variables are local to this block, so nothing else needs to change. The ternary, the -1 sentinel, the 100 fallback and the GONE visibility all stay as they are. A test would only need to confirm that the reply field still truncates at the message's limit, or at 100 when there is none.